In DrareVoFragment, onResume and onPause each copy `this` into a throwaway local variable just to set the view model's paused flag. This adds noise to simple lifecycle code. The flag should be set directly, with resume and pause behaving exactly as before.

Right now onResume and onPause each declare a local `drareVoFragment` that is just `this`, then call `getViewModel()` on it to set `isPaused` to false or true. The alias does nothing: it isn't captured by a lambda and isn't used again. I'll call `getViewModel()` directly and drop the local. This is purely cosmetic. I'm not going to restructure the try/catch, even though the empty catch swallowing any failure to resolve the view model looks suspicious. That is a behavioral question and doesn't belong in a cleanup.

The existing comment in onResume explains the try block and the `isFileOpening` reset, and it still holds, so I'll keep it. The ordering stays the same: super call first, then the flag inside the try, then `isFileOpening = false` outside the try in onResume. I don't think any other code refers to the local, since it is scoped to the method. A lifecycle test, if one exists, should still confirm that `isPaused` flips on pause and resume and that `isFileOpening` is cleared on resume.